The ad response logging helpers in BaseFragmentActivity and its int-error-code overload in BaseActivity name their status argument `number`, which hides that it becomes the "status" extra. Call sites and the doc comment should make the parameter's meaning obvious.

Right now sendUmengAdResponseEvent(String, int, String) takes an int called `number`. It writes that value into the extras map under the "status" key, next to "type" = "response" and "errorCode". The Javadoc also says "status set to number". The overload in BaseActivity takes an int errorCode and forwards to the String version. It uses the same vague name, so anyone reading either signature has to open the body to learn what the int is.

I'll rename the parameter to `status` in both methods and reword the comment to match. This is purely a rename. The map keys, the String.valueOf conversion and the forwarding stay the same, and callers pass arguments by position, so nothing else has to change. Subclasses that override either method are worth a look so their names match too. A test can check that "status" still holds the passed value.